The detail screen's code that fills in the temperatures and the cached daily forecast carries small clutter that makes it harder to read. It has an underscore-prefixed local for the main temperature that does not match its min and max siblings. Each temperature string is wrapped in a redundant String.valueOf around an already formatted value. A throwaway builder variable sits before a one-off Gson. I want this tidied so it reads consistently with the rest of the app, which is getting the same cleanup. Displayed values and °F/°C behaviour must not change.

In the detail fragment, the Kelvin temperature is converted to Celsius into a local named _tempC, while the min and max paths use minTempC and maxTempC. Each of the three labels is first set to the Fahrenheit value, computed as the Celsius value divided by 5/9.0 plus 32. When mode equals "SI", the label is overwritten with the Celsius value. Every one of those setText calls wraps df.format(...) in String.valueOf. DecimalFormat.format already returns a String, so that wrapper does nothing. Further down, where a cached line matches the city within 0.0001 on both coordinates, a GsonBuilder is kept in its own variable gson_b only to call create() once.

I'm renaming _tempC to mainTempC so the three blocks line up. I'm also dropping the String.valueOf wrappers and building the Gson inline as new GsonBuilder().create(). Other classes are getting the same treatment: ForecastAsyncTask builds its Gson the same way, and WeatherImageRenderer drops String.valueOf around df.format. Doing it everywhere keeps one idiom across the app. I'm deliberately not restructuring the set-°F-then-overwrite-in-SI flow into an if/else or a helper. That would change more than this cleanup needs, and the existing comment already documents that order. The shared DecimalFormat("#.##") stays as it is.

The edge cases come down to output identity. String.valueOf on a non-null String returns the same string. GsonBuilder().create() with no options gives the same Gson as before, so parsing split[2] into DailyForecastResponse is unaffected. A test should check that a 293.15 K reading shows "68°F" by default and "20°C" in SI mode, given the formatting pattern. It should also check that min and max follow the same rule, and that a matching cached entry still fills the adapter.